Calls that send synchronous business requests through BusinessMsgProcess.sendSyncCommand pass bare byte literals, such as 0, 85, 80 and 3, for the message type, the operation object and the operation type. In the voice business panel and its sibling callers, nobody can tell at a glance whether 85 means the single-user object or whether 3 means a query. Each call should name what it sends while putting exactly the same bytes on the wire, so the requests are readable and consistent across the code.

SetVoiceBusinessPanel makes two synchronous calls. The lookup sends (0, 85, 3), and the voice-set request sends (0, 80, 0) after checkSlaveNumberAndDataTeam. HlrModuleManager, SingleAccountOperation and both OpenAccountService implementations repeat the same pattern with 85, 80, 81 and 108 as object codes and 0, 2 and 3 as operation codes. The message format probably already has names for these in MsgProcess: MESSAGE_TYPE_REQUEST_BUSSINESS, the OPERATION_OBJECT_CLASS members e_SingleUser, e_VoiceSet, e_DataSet and e_Stbc, and OPERATION_TYPE_QUERY, OPERATION_TYPE_MODIFY and OPERATION_TYPE_ADD. I'll import MsgProcess and use those names, and I won't add a second set of constants local to the panel. I leave the (byte) 0 operation type on the voice-set call alone because I'm not sure which name it maps to, and a wrong name would be worse than a literal. Surrounding behaviour stays as it is, including how the result is handled and cleared.

The main risk is a silent mismatch. sendSyncCommand takes bytes, so every name has to be a byte whose value equals the literal it replaces. That means 0 for the business request type, 85 for the single user, 80 for voice set and 3 for query. The same pairings apply in the other files: 81 is data set, 108 is STBC, 2 is modify and 0 is add. I'll confirm these against MsgProcess before touching each call site. A test should pin these values, ideally by capturing the bytes sendSyncCommand emits for the panel's query and voice-set requests.